In RowCursor.skipBack the parameters are named recordblock and flag. That gives a reader no idea what the boolean is for. The comment above it also just calls it "the flag". Readers should be able to see from the names alone which offset the boolean favours, and behaviour must not change.

skipBack takes a search result i, a RecordBlock and a boolean, and returns an offset from the block. If the 260 bits are all set, it returns getLeafCount. If the 256 bit is set, it returns getLastOffset unless the boolean is true and the 768 bits are both set. In every other case it returns getCursorOffset. The comment already says the boolean only matters when the 768 bits are set, and that it then picks getCursorOffset over getLastOffset. The name "flag" hides this, so I am naming it preferCursor to match what it does. I am shortening recordblock to block, and updating the comment to refer to preferCursor.

This is a rename inside one method, and I am not touching the bit tests or the branch order. Callers pass arguments by position, so nothing else needs to change. The existing tests should still pass. If there are none, a short test covering the 260, 256 and 768 bit cases with each boolean value would fix the current results in place.